The registration API and its listener use names that do not describe what the calls do. postVerification records a cash collection, and postCheck fetches downline members, yet the replies arrive in "verify" and "register" methods. This misleads anyone wiring up a presenter. Names should match the real operations so callers know which reply belongs to which request.

VerifyCallback handles the reply to RegistrationApi.postVerification. On a SUCCESS status with a non-empty body it calls client.listener.onVerifySuccess. On FAILURE with a non-empty body it calls onVerifyFailure. RegisterCallback does the same for postCheck, calling onRegisterSuccess and onRegisterFailure. The presenters show that postVerification actually inserts a cash collection and postCheck fetches the downline. That mismatch is why ReportPresenterImpl and BalanceTransferPresenter need comments explaining which method fires. I'm renaming the listener methods to onInsertSuccess/onInsertFailure and onDownlineSuccess/onDownlineFailure rather than only adding comments, because the names are what callers read.

This is a pure rename. The status checks, the empty-body guards and the logger calls stay exactly as they are. Here I update only the class Javadoc and the two listener calls. RegistrationListener and every implementer (CashCollectionPresenterImpl, ReportPresenterImpl, BalanceTransferPresenter) must change together, or the build breaks. The API methods get renamed too. Probably any other listener implementations still need a look. A test should confirm SUCCESS routes to onInsertSuccess and FAILURE to onInsertFailure.